After a successful payment in the NaPayDialog order flow, closing the cashier currently depends on PayStateManager's finishAll. The cashier's exit handling is being moved to a single shared path. This callback should leave the cashier through that same path as the other payment callbacks, so every success path closes the cashier consistently.

On success, NaPayDialogOrderCallback puts the JSON result into an intent under "PayResult" and broadcasts it from the activity. It then calls PayStateManager.getInstance().finishAll() to tear down the cashier screens. The sibling callbacks are moving off PayStateManager: PaySuccessHandler, PayCodeVerifyCallback, VerifyPwdCallback, PayResultReceiver and PayUrlCallback all switch to CaExitCashierUtil.getInstance().exitApp(). If this class keeps the old call, it stays tied to a manager the rest of the flow no longer uses.

I'll swap the import and the call. The broadcast still goes out first and the exit follows, so receivers get the result before the cashier closes. I'm not changing anything else here. I still need to check that exitApp closes the same set of activities finishAll did, and that it doesn't go further and end the host app. A test should pin down the order: the "PayResult" broadcast is sent, and then the cashier activities are finished.